The main activity's engine state names describe what each engine does badly. The two engine slots are named after White and Black, yet either slot can play either side. Other names are just as unclear. The new-game dialog should use names that match what each thing really is, and behave exactly as before.

Today the new-game handler calls `clearPending`. If `analyzing`, `thinking` or `searching` is set, it calls `stopSearch`, clears `searching` and `engineMoving`, and sets `selectedEngineIndex` to -1. It then sends "ucinewgame" to `whiteEngine` and `blackEngine` when each is active. Elsewhere, side assignment goes through `whiteSlot`, and that value can point at slot 1 or 2. So "white engine" really means "first slot engine", which is misleading. I'm renaming the activity members in step with the activity: `firstEngine`/`secondEngine` and their active flags, `engineThinking`, `stopEngines`, `engineAction` and `stopAutoPlay`. Renaming is better than adding comments because every listener reads these fields directly.

`stopAutoPlay` still needs a check that it stops a running search just as `clearPending` did, because the comment depends on that. The engine-select, default-engine and engine-choice listeners must move to the same names, along with any other users. A test should pin down that a new game stops a running search and resets `searching`, `engineMoving` and the action value to -1. It should also check that "ucinewgame" reaches the first and second slots when active even if the readiness check aborts, and that board and fen stay unchanged on failure.